Several Robolectric tests drive the server's web page inside the app's popup dialog in the same way. They each look up the dialog's WebView, open its last loaded URL with some extra form fields, and hand the redirect back to the web view client. Each test copies these four lines. This is a chore to maintain and clutters the tests. The tests should state this user step once, through the shared test helper, and read as plain user actions.

GameActionButtonTest, GamePurchaseTest and OnlineGameTest each repeat one sequence. They take the latest dialog's decor view and find its WebView. Then they append fields such as "&confirm=1" or "&confirm=1&msisdn=34600000002&pin=0000" to shadowOf(web).getLastLoadedUrl(). They open an HttpURLConnection with instance redirects turned off, read the Location header and pass it to the web view client's shouldOverrideUrlLoading. OnlineGameTest also carries its own private recursive webView(View) finder, which duplicates AppRun.find. I move the sequence into AppRun as a static method that takes only the appended fields. This suits the tests, since only the field string differs between callers. AppRun already has find and the dialog helpers. The helper throws IOException because of openConnection, so callers have to declare it, which they probably already do.

After this, the tests drop their imports of WebView, shadowOf, HttpURLConnection and URL where nothing else uses them. OnlineGameTest still uses shadowOf and WebView for its payment page URL check, so it keeps them. I switch that check to AppRun.find and delete the private webView helper along with its View and ViewGroup imports. Behaviour has to stay identical. The wrong-PIN test must still end with "Login failed." in the dialog, and the purchase tests must still publish the amount and open the game. Running the existing tests is the check that nothing shifted.